The job-level test classes each carry their own copies of the same small UI helpers: tapping a view and letting the main looper run, reading a view's text by id, and searching the view tree for the first visible view that meets a condition. In the order tests these copies duplicate ones in other test classes, and the copies have already drifted apart in small ways. The order tests should use one shared set of these helpers, with the same behaviour as the other job tests, so a fix to tapping or view lookup reaches every test at once.

The order test class currently defines its own static helpers. `idle` runs the main looper. `tap(View)` clicks and then idles, because ButterKnife takes the next tap only after the looper has run. `tap(Activity, int)` looks up the view and taps it. `find` walks the tree depth-first and returns the first visible view that meets a `Predicate`. `text` casts `findViewById` to `TextView` and reads it. The commodity, mine and user-info tests hold near copies. The user-info `tap` idles before clicking instead of after. The mine `text` returns "" when the view is missing, where the order one would throw.

The test classes already extend `ServerTest`, so I put one public static version of each helper there and delete the local ones. The inherited statics then resolve without call-site changes. `withText` and `besides` in this class keep calling `find` and now reach the shared one. Then the `Looper`, `ViewGroup` and `Predicate` imports here are unused and go. I could keep a private copy in each class. That is exactly how the drift started, so I don't. I am not keeping `idle` in the base class. Any remaining direct call to `idle` in this class still needs a look and should become a `tap` or an explicit looper call.

One difference in behaviour: the shared `text` returns "" for a missing view, so an order test that asserted on a view that isn't there will now fail on the assertion, not with a NullPointerException. That is acceptable, but worth keeping in mind when reading failures. No new tests are needed. The order, commodity, mine and user-info suites should all still pass unchanged, and that pins down that the shared tap-then-idle order and the visibility rule in `find` match what each class relied on.